The speak-queue fragment reports its agree and reject clicks to the hubble click tracker as bare numbers, 4 and 5. It also gates the avatar alpha on a raw API level of 11. Nobody reading the code can tell what those numbers mean, and they can drift from the event definitions kept elsewhere. The analytics calls and the version check should read as named meanings, matching the rest of the player code. The events sent and the behaviour on each device stay the same.

Right now the agree and reject handlers in the speak-queue adapter call replyStuSpeakApply with the bound position. Each then fires onClickEvent on the hubble manager, with String.valueOf(4) or String.valueOf(5). Further down, the avatar alpha (1F when video is on, dimmed otherwise) only runs when Build.VERSION.SDK_INT >= 11. All three are magic numbers. The event IDs especially are a contract with the analytics backend that lives somewhere else entirely.

I'll refer to the named click constants on LPHubbleManager, LP_Click_Agreen_Hand and LP_Click_Reject_Hand, which the other fragments and the activity are also moving to. That means importing LPHubbleManager here. I could define local constants in this fragment instead, but that would just scatter the mapping again. The manager is the natural owner of its event IDs.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB. It is the platform's name for API 11, so the >= comparison and its meaning don't change. I keep String.valueOf around the constants so the argument type passed to onClickEvent stays the same.

The main risk is a constant whose value isn't what the literal was. I still need to check that LP_Click_Agreen_Hand is 4 and LP_Click_Reject_Hand is 5, and that they're integers, so the strings sent stay "4" and "5". A test should tap agree and reject and confirm that onClickEvent receives exactly those strings. The replyStuSpeakApply calls should be unchanged. A test should also confirm the alpha logic still applies from API 11 upward.